The XTEA classes have generic names (CipherSpec, Encryptor, Decryptor), and they sit in a package that also holds other ciphers such as AES and XXTEA. A reader cannot tell which algorithm these names refer to. Rename them so each name clearly says it is XTEA.

CipherSpec extends BaseBlockCipherSpec and creates an Encryptor or Decryptor. Both are XTEA block-mode ciphers built on XteaEngine, and the encryptor borrows Decryptor.checkSetup. The names don't say "XTEA" even though other specs are algorithm-specific, and the test class CipherSpecTest holds the shared static run helper that the AES and XXTEA spec tests call. Renaming the three classes and the test to carry an Xtea prefix makes the algorithm plain. I'm doing a pure rename rather than adding subclasses or aliases, so there are no duplicate types to maintain.

Behaviour shouldn't change. The constructors keep their signatures, and createEncryptor/createDecryptor pass the same mode, padding, rounds and tag length. Each reference has to follow the rename: the javadoc mentioning Encryptor, the checkSetup call, and the run helper calls in XxteaCipherSpecTest and AesCipherSpecTest. Other callers of the old names probably still need a grep. The existing tests should stay as they are: the XTEA vector 497df3d072612cb5, the round trips with split chunks, and the exception checks.